In the complaints/suggestions screen, the lambda that binds each category item uses opaque parameter names (`s`, `i`). This makes the selection logic hard to read. Along with similar cleanups elsewhere, the goal is descriptive names that say what each value is, with behavior unchanged.

The `bindData` callback in `ComplaintsSuggestionsActivity` takes a holder, a `ComplainCategorySelect` item and its index. It sets `mTV1`'s text from the item's title and compares the index with `mSelectPosition` to choose between the white-on-orange selected style and the normal style. Because the item is called `s`, it reads like a String. The index `i` tells nothing about its role in the selection check. The same cleanup is happening in other activities, such as `taget` becoming `target` and `s1`–`s4` becoming `name`, `mobile` and so on, so this fits that effort.

I'll rename the parameters to `category` and `position` and update their uses in the title assignment and the `mSelectPosition` comparison. The lambda is positional, so renaming can't change which argument lands where. The rest of the lambda body is beyond what I'm editing and probably doesn't use `s` or `i`, but I'll check that before building. No test beyond compiling is needed. The selected item should still be highlighted exactly as it is now.